The static setup of the fixed Huffman trees in HuffmanTree fills the code-length arrays with values that carry redundant explicit (byte) casts. This clutters code that should read plainly. Clean it up so it is easier to read, with no change in behaviour.

The static block builds the fixed literal tree and the fixed distance tree. It writes code lengths into byte arrays in a series of while loops: 8 up to index 144, 9 up to 256, 7 up to 280 and 8 up to 288 for the literal table, then 5 for all 32 distance entries. Every store wraps the literal in (byte). Java already narrows a constant int in assignment context when the value fits in a byte, and 5, 7, 8 and 9 all fit. So the casts add noise and nothing else.

I am dropping the casts and leaving the loop bounds, the array sizes and the HuffmanTree constructor calls exactly as they are. I am not rewriting the loops as Arrays.fill or with named range constants, because the aim is a pure readability cleanup. The resulting tables must be byte-for-byte identical. A test should confirm that both fixed trees still decode fixed-block data correctly.